Two problems exist in the bitmap loading utility. First, region decoders pile up in a static cache, one per file path, and are never released. Viewing many images therefore holds native decoder memory indefinitely. Second, saving avatars names each file by a timestamp, so two saves in the same time unit overwrite each other. Decoder memory should stay bounded, and every saved avatar should survive.

Right now `getRegionDecoder` looks up `decoderCache` by path. On a miss it creates a new `BitmapRegionDecoder` and stores it. Nothing evicts entries except `clear()`, and `clear()` only empties the map without recycling anything, as its own comment admits. The native memory behind each decoder therefore lingers until finalization. I'll make `clear()` recycle every non-null decoder before emptying the map. I'll also call `clear()` on a cache miss, so at most one decoder is alive at a time. An LRU with a size limit is a possible alternative, but callers probably work on one image at a time, so keeping a single decoder is simplest. The catch is that any caller still holding a decoder for the previous path must stop using it once it's recycled. I should check the call sites for that. The map's doc comment also needs updating to describe the new eviction rule.

For avatars, the file name is `time + ".png"` in `avatarDir`. When that file already exists, I'll append `-1`, `-2`, and so on until I find a free name. Tests should cover three things. Requesting a second path recycles the first decoder. `clear()` recycles everything it holds. Two saves with the same timestamp produce two distinct files.